The base activity's event-bus hooks have been renamed: the opt-in flag and the message callback now go by new names, and the callback takes a nullable MessageEvent. This refund-order details screen still overrides the old names. It needs to move to the new ones so it keeps reloading whenever an event arrives, including after a successful cancel.

Right now HotelRefundOrderDetailsActivity opts into the bus by overriding useEventBus to return true. It reloads by overriding onEventListener(event: MessageEvent), which calls super and then onRefresh. cancelOrderSuccess depends on that path. On success it posts a plain MessageEvent and relies on the screen's own listener to refresh the status. Since the base class now calls isEventBusEnable and onEventMessage(MessageEvent?), the old overrides no longer compile as overrides. Even if they did, they would never be called, and the screen would stop reloading after a cancel.

I rename both overrides and widen the parameter to nullable to match the new signature. The body ignores the event, so null needs no special handling. I also update the comment in cancelOrderSuccess so it names the new hooks. The other order-list, order-detail and hotel-query screens get the same rename. A test should check that after a successful cancel the detail request fires again, and that any posted MessageEvent triggers onRefresh.